Our widgets use in-house helpers from app.core for resolving colour resources and converting dp to pixels, while the shared blankj utility library that the app already depends on provides the same things. Having two parallel sets of helpers means two places to maintain and two behaviours that can drift apart. The animation widget, and the other widgets that use these helpers, should resolve colours and dp sizes through the shared library instead. Every style should keep the same background colour, and the rounded dragon image should keep the same corner radius.

Right now AnimationWidget2 resolves every solid background colour through ColorCompat.getColor. That covers style 0, 1, 10, 12, 13, 16, 17, 19, 20 and 21, plus the else fallback to black_29. The other styles set a mipmap background by resource id instead. The widget also builds the spinning dragon's rounded bitmap with a corner radius from DensityUtils3.dp2px(22f). Both helpers live in app.core next to BitmapBuilder and PendingIntentFlags. The same colour and dp conversions are available from the blankj utilcode library, which the project already uses for LogUtils and ThreadUtils elsewhere.

The goal is to stop depending on the app.core duplicates. I'll switch to ColorUtils.getColor and SizeUtils.dp2px from com.blankj.utilcode.util at each call site. I won't keep thin app.core wrappers that forward to the library, because a wrapper keeps the extra helper alive and defeats the point. BitmapBuilder and PendingIntentFlags have no library counterpart I intend to use, so those imports stay as they are. The change is mechanical and touches no control flow: the when over style keeps its branches and its mipmap branches.

The one place where consistency really matters is doubleBg(). It compares getBackgroundColor() against the resolved FCEBFC and FAE5D4 colours. Per the existing comment, && binds tighter than ||, so FCEBFC only counts with style 20 and FAE5D4 only with style 19. The comment after the when also says doubleBg() has to run after the background is set, because it reads the colour just written. Since I'm moving both the setter side and the comparison side to ColorUtils.getColor, the integers being compared still come from the same resolver. If I changed only one side, a subtle difference in how the two helpers resolve colours could quietly turn the double background off. I'll keep the precedence exactly as written, because the comment documents it as intended.

For the dp conversion, the result of SizeUtils.dp2px(22f) is passed as the radius argument to BitmapBuilder.buildRoundBitmap. I need to confirm that its return type fits that parameter, and that it rounds the same way DensityUtils3 did. An off-by-one pixel in a 22dp radius would hardly be visible, but I'd rather know. The same check applies in the other widgets. SpacePanelWidget2 returns dp2px results as Int from its width and height helpers. BannerPersonalWidget2 stores them in Float companion values, so those declarations probably need a look to make sure they still compile cleanly with the library's return type.

Other widgets get the same substitution: WoodenFishWidget2, BannerPersonalWidget2 and SpacePanelWidget2, each swapping the ColorCompat and DensityUtils3 imports for ColorUtils and SizeUtils. A couple of them also change where YConstant is imported from. After every caller is moved, I should search the project for any remaining ColorCompat or DensityUtils3 uses before anyone deletes those classes. I also have to make sure the library has been initialised with the application context before any widget renders, because its helpers rely on that.

A test should pin down a few things. First, for each style value the background colour passed to setBgColorBackground matches the colour resource it had before, including the else fallback. Second, doubleBg() returns true for style 20 with FCEBFC and style 19 with FAE5D4, and false for other pairings, such as style 19 with FCEBFC. Third, at a fixed density, the dragon bitmap's corner radius in pixels is unchanged from what DensityUtils3 produced.